TextLayoutAction, like its sibling action classes, is still typed against the unclear names pg.d_2 and E0.m_2 for its two-argument callback and its composer. Other code no longer passes those types, so the class no longer fits. It should implement the standard Kotlin two-argument function interface and accept the Compose runtime Composer.

Right now TextLayoutAction implements pg.d_2, and invoke casts its first argument to E0.m_2. Then, depending on variant, it calls K_2.b or K_2.a with the stored arguments. The same kind of holder classes (ParagraphLayoutAction, InitContent, PhoneFieldContent, RideActionInvoker, FieldContent, CameraBindAction) are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. If this class keeps the old types, it is typed inconsistently and won't fit call sites that expect a Function2 or pass a Composer. I'm changing only the interface it implements and the composer cast. The unchecked Integer cast on changed stays, so a null or non-Integer still throws before any layout work. The variant switch stays as it is.

K_2.b and K_2.a probably need to accept Composer now, so I still have to check their parameter types. I also need to look at any remaining references to pg.d_2 or E0.m_2 elsewhere. A test should pin down three things. Both variants route to the right call. Invoke still returns the same value. A null changed still throws.